The return-record detail screen calls its backend with a full URL written straight into the code, and many other screens do the same, each with its own host. These endpoints should come from one shared place, so that switching or fixing a backend address needs no hunting through individual activities.

Right now JinhuotuihuoRecordDetailActivity builds its KHttpRequest for findReturnDetail from a literal URL. That URL carries its host, path and scheme inline. The same pattern repeats across the app, with different hosts from screen to screen. Because every screen hard-codes its own address, changing environments or correcting a path means editing many activities and hoping none is missed. The app already has a shared URL constants class under framework.appUtil, LhhURLConstant. The fix is to import it and pass LhhURLConstant.findReturnDetail in place of the string. The shopId and codeNumber params, the state flag and the callback stay as they are.

I prefer a named constant to a base-URL prefix stitched together in each activity. The hosts differ from screen to screen, so a single prefix would hide that, whereas named endpoints keep each one explicit. The constant has to exist in LhhURLConstant and resolve to the intended endpoint, which still needs a check. A test should confirm the request for this screen still targets the warehouse findReturnDetail path.